The sale-car presenter's two network calls, the list fetch and the delete, do not build against our RxJava 2 setup. They use unclear short names such as `b.a.b.b_2`, `.a(...)` and `.c(...)` in place of the library's real types and operators. The same problem appears in the other presenters. The goal is for these request chains to compile and read as ordinary RxJava code, so the screens can load and delete sale cars again.

Both `getSaleCarList` and `deleteSaleCar` follow the same chain. The call goes through `ResponseTransformer.handleResult()`, then `RxSchedulers.getInstance().schedulerTransformer()`, then is subscribed with a `BaseResourceObserver`. The result is stored in a variable typed `b.a.b.b_2`. The operators are called as `.a(...)` for the two transformer steps and `.c(...)` for the subscription. None of these names exist on RxJava 2's `Observable`, so the file cannot compile. Two different names also make the chain hard to read. The transformer steps map to `compose`. The final step has to be `subscribeWith`, not `subscribe`: `subscribe(Observer)` returns void, while `subscribeWith` returns the observer itself, which can then be held as an `io.reactivex.disposables.Disposable`. That works only if `BaseResourceObserver` is itself disposable, probably because it extends `ResourceObserver`. I still need to check that.

I'll keep the fully qualified type inline, as this file already does, rather than add an import. The other presenters get the same treatment, and some of them also need their JSON parameter type `m` and its `.a(...)` calls turned back into Gson's `JsonObject` and `addProperty`. This file already uses `addProperty`. The callback bodies stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that `onNext` still sets the total page from the list response, and that the delete path still hides the loading dialog.